The worker dispatcher stops polling for good as soon as one dispatch pass throws, and nothing restarts it until the application restarts. Its thread pools also keep running after shutdown. Dispatching should survive individual failures and stop cleanly when the service is destroyed.

Right now init() submits a single call to dispatch() on supervisorExecutor. If that pass throws, the task just ends, so polling is dead until the next restart. This gets more likely now: the driver's poll and the MQTT publish rethrow their errors instead of swallowing them. destroy() only flips active to false and never shuts down supervisorExecutor, dispatchExecutor or workerExecutor, so their threads can outlive the bean. I also need active to be @Volatile, because it is written from the shutdown thread and read in the supervisor thread.

I'll wrap dispatch() in a while (active) loop with try/catch on Exception that logs and retries. That keeps the recovery in the supervisor and doesn't rely on every caller catching its own errors. I'm not sure yet whether dispatch() loops internally or returns after one pass; I need to check. If it returns immediately after an exception, the loop could spin hot and flood the log, so that behaviour needs a look too. destroy() should call shutdown() on all three executors. A test should pin down that dispatching resumes after an injected exception and that the loop ends once destroy() runs.